In AcceptedOrderFragment, the custom callbacks on the ThankYouComponentAdapter are set through an explicit setter call, `setCustomCallbacks(...)`, in two places. This is not idiomatic Kotlin and probably breaks or triggers warnings once the adapter exposes the callbacks as a property. The fragment should use plain property assignment, with no change in behavior.

Today the fragment casts the adapter with `as? ThankYouComponentAdapter` and then calls `setCustomCallbacks`. It does this once with an `OrderCardCallbacks(orderInfo, this)` when order info arrives, and once in `setupInitialComponentsCallbacks` with an anonymous `ComponentCallbacks` whose methods all do nothing or return null. Since no other file changes with this one, `customCallbacks` is probably already a settable Kotlin property on the adapter. The setter-call form is just Java-style access to that property, so I switch to property assignment. Reshaping the adapter to keep a setter method is not worth it.

Safe-call assignment `?.customCallbacks = ...` keeps the same null handling: when the cast fails or the adapter is null, nothing gets assigned. For the anonymous object I only drop the closing parenthesis after the brace. The object's body stays the same. Behavior is identical, so no new test is needed beyond checking that the fragment still compiles and the callbacks are still wired.